The dashboard's memory figures are misleadingly named. The values behind the memory card hold the whole device's total memory, used memory and used percentage, but the controller and the layout call them "app" totals, as if they described this app alone. A typo'd local and a "user handle" variable that actually holds a package uid add to the confusion. I want these names to say what the values are, so that anyone reading or binding the dashboard can tell device memory apart from storage and per-app figures. What the screen shows must not change.

In DashboardController the storage figures (usedBytes, totalBytes, selectedPercent) sit next to a second group called appTotalBytes, appUsedBytes and appUsedPercent, each with a flow or state alias, read-only for the two byte values and a MutableStateFlow for the percentage. When the figures are refreshed, that group is filled from DeviceCapacity.totalMemoryBytes() and DeviceCapacity.freeMemoryBytes(): the total, the total minus the free, and a whole-number percentage worked out in a local named appUsedPercentVlue. Nothing in that path looks at this app. The values describe the device's memory, and the "app" prefix is simply wrong. It is also easy to confuse with the per-app cache work further down the same class.

I am renaming the whole group to memory*: memoryTotalBytes and memoryTotalBytesFlow, memoryUsedBytes and memoryUsedBytesFlow, memoryUsedPercent and memoryUsedPercentState. The locals get the same treatment and become memoryTotal, memoryFree and memoryUsed. I could have made the flow aliases private or folded them into fewer properties, and the pairing of a mutable flow with an alias probably deserves a second look. But the layout binds to the alias names, so changing their shape widens this beyond a rename. I keep the structure and change only the names. While I am here I drop the misspelled appUsedPercentVlue local and write the percentage straight into memoryUsedPercent.value. The arithmetic stays the same: (used * 100) / total, in Long, turned into a string. So the existing comment (45 used of 60 gives 75) still holds. In the cache query, myUserHandle holds getApplicationInfo(...).uid, which is a uid and not a UserHandle, so I name it uid to match what queryStatsForUid expects.

The behaviour should stay exactly as it is. Every assignment keeps its source and its order. The division by memoryTotal still has no guard against a zero total, just as before. If that needs handling, it belongs in a separate change, not in a rename.

The main thing outside this class is data binding. The fragment result layout refers to dashboard.appUsedPercentState, appTotalBytesFlow and appUsedBytesFlow, and those expressions have to move to the memory* names or the binding step will fail. Once the layout changes, the generated FragmentResultBindingImpl picks up the new handlers, for example onChangeDashboardMemoryUsedPercentState, in the same local field slots (0, 3 and 5). Its dirty-flag handling does not change. I also need to search the whole project for any other reader of the old names, such as another fragment, adapter or test, because Kotlin will only report callers that get compiled.

A test should check the values, not the names. With a stubbed total and free memory of 60 and 15, memoryTotalBytesFlow should read 60, memoryUsedBytesFlow should read 45 and memoryUsedPercentState should read "75". A case where the percentage is not whole, such as 1 used of 3, should still truncate to "33". Storage values computed in the same refresh should not change. Beyond that, a build of the result screen that inflates the binding is the real check that the layout and the controller agree.